The English text in the DBConfigSyncMsg bundle reads like raw key names with abbreviations: "pwd", "tgt", "tgts", "instr", "config", and "Emd" for the acronym EMD. Users see these words on screen. The strings should spell the words out and keep acronyms in capitals, so the messages read as plain English. This cleanup is going on across the resource bundles.

Right now DBConfigSyncMsg holds a contents table of key and English value pairs. Many values are just the key reworded, abbreviations and all: "Change dbsnmp pwd", "Unable to save tgt: {0}", "Tgts missing mon pwd: {0}", "Partially config tgts", and "Emd". The plan is to expand pwd to password, tgt and tgts to target and targets, instr to instruction, and config to configuration, and to write EMD in capitals. Every key stays the same, so any caller that looks up a message by key is unaffected. The {0} placeholders in UNABLE_TO_SAVE_TGT_MSG and TGTS_MISSING_MON_PWD must stay exactly as they are, because the message formatting probably fills them in.

I am keeping this change small. I only expand words and fix case, and I do not rewrite whole sentences. That matches what ProfileMsg gets, where "max" becomes "maximum". LoginResource gets fuller rewording, but that work belongs to a different page. I leave "passwd" in NEW_DBSNMP_PASSWD and CONFIRM_DBSNMP_PASSWD as it is for now, and "mon" stays as well. Locale bundles that sit beside this one may key off these entries, so they probably still need a look. A test should load the bundle, check that each key still resolves, and check that the placeholder messages format correctly with an argument.